All over the activity-related callbacks, listeners and lambdas, handlers start by reading MainActivity.DEFAULT_FLAGS into a local that is never used. Examples are the activity-result callback cases, the TTS init listener, the visualizer capture listener, the player event listener and the playlist filters. The locals carry names like ignored, flags, i and defaultFlags. They make readers wonder whether the value matters, and they add noise to code that is already hard to follow. They should go, and every handler should behave exactly as it does now.

In the activity-result callback, nearly every case of the switch on this.id casts the result and then assigns MainActivity.DEFAULT_FLAGS to a local named ignored. That local is never read again. Cases 0, 1, 2, 3, 4, 5 and 7 follow this pattern, and so does the default branch that handles the write result. The same dead read appears elsewhere: ActivityTask before clearing window flag 128, TtsInitListener.onInit, VisualizerCaptureListener, PlayerEventListener2 before releasePlayer, TrackTagWriter, and the several switch-based lambdas. In every place it is a plain static field read stored in an unused local. Nothing branches on it or passes it on.

The fix is to delete these locals. One question is whether the read does any work, for example forcing MainActivity's class initialization before the rest of the handler runs. These handlers already hold a live MainActivity instance or run inside its lifecycle, so the class is already initialized. Reading a static field there has no observable effect, and DEFAULT_FLAGS is probably a compile-time constant that gets inlined anyway. I don't want to replace the read with a comment or keep it under a clearer name. That would keep the false hint that the value matters. The field itself stays where it is. I haven't confirmed it is unused elsewhere, so removing the declaration needs its own check.

In each branch I only remove the one line and leave the surrounding logic alone. That includes clearing pendingDeleteTrack before the result check in case 0, and restoring pendingRecordingRadioId on a failed capture in case 7. In the switch lambdas the declarations are either scoped per case block or given distinct names, so removing them causes no variable-name clashes. Any imports that only served these reads may become unused and should be cleaned up. Other callers across the project may carry the same pattern and should get the same treatment.

Behaviour does not change, so tests should confirm that. For each callback case, existing results should drive the same state: the loading title, the pending fields cleared or restored, and the toasts shown. The TTS listener should still treat only status 0 as ready. A null visualizer capture should still leave lastUpdateTime untouched. Player state 4 and player errors should still release the player. A compile check is the main guard here.